Every time a learner taps an answer button on a quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound. None of these players is ever released after playback. They hold native audio resources, so repeated taps across many quiz screens can exhaust the players the device will hand out, and sounds may stop playing. Each feedback sound should free its resources once it finishes, while sounds behave exactly as they do today.

In K207 each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. A comment already notes that each wrong tap gets its own player, so rapid taps overlap. Nothing ever calls release(), so every tap leaves a native player waiting for garbage collection, which Android does not promise. The same pattern repeats across the quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably across the other screens too. I want every one of these players to clean itself up.

I could keep one player as a field and reuse or release it in onDestroy. That would change behaviour, though: overlapping taps would cut each other off, and the correct sound would be tied to an activity that startActivity is about to cover. The least intrusive fix is to attach an OnCompletionListener to each player before start() that calls release() on the player passed in. Playback, overlap and toasts stay the same, and each player frees itself when its clip ends. Using the callback's parameter rather than the local variable avoids capture issues in the anonymous class. One edge case is that MediaPlayer.create can return null, and that would already fail on start(). I leave that as it is rather than widen the change. A player interrupted before completion still won't be released, which is acceptable here. A test should tap a button many times in a row and confirm that sounds keep playing, and that onCompletion fires and releases each player.